The data-plan archive history screen is wired to pieces that no longer fit. Its imports point at packages with unclear names, and its SIM requests go through the error handler instead of the data-plan API. Errors are handled by a generic call rather than shown as an error dialog. The screen should load SIMs from the data-plan API and sit on the list-screen base. Failures should appear as an error dialog that still closes the screen afterwards. It should match the renewal history screen being updated alongside it, so both history screens behave and read the same.

Today the activity extends BaseActivity, but it overrides requestData and calls onRefreshFinished, showLoading and hideLoading, which is list-screen behaviour. It fetches SIMs in two places, once on start after drawing any cached SIMs picked by SimHelper.findSim, and again from requestData on refresh. Both fetches go through ErrorHandler.getInstance().request(this, true, requestTag(), ...). Having the error handler issue the network call is odd. It hides which API is being hit and ties request routing to error reporting. Errors then go through ErrorHandler.handle with a callback that runs finishAfterSimsError or finishAfterPlansError.

I will move the class onto BaseListActivity, since the refresh and list hooks it relies on belong there. I will point the imports at the renamed errors and account packages and send both SIM fetches to PhonerClient.dataPlans().getSims. I keep the same first arguments (this, true, requestTag()) so tagging and the loading flag stay as they are. For errors I will call ErrorHandler.showErrorDialog(this, null, error) with the same finish callback. A null title probably lets the dialog fall back to a default. I prefer this over keeping a thin wrapper around ErrorHandler.request, because the renewal history screen is switching to the same data-plan client pattern and one shape is easier to follow.

The edge cases are in the two load paths. Cached SIMs must still be drawn before the fresh request replaces them. The error paths must still hide loading, or end the refresh, before the dialog appears. The finish callbacks must run only after the dialog is dismissed. Whether BaseListActivity supplies requestTag, onRefreshFinished and the binding exactly as BaseActivity did still needs a look. A test should check three things: that both the start path and refresh call getSims with the same tag, that cached SIMs are shown first, and that a SIM or plan error shows a dialog and then finishes the activity.